Several screens, including login, find-password, about and change-nickname, each carry their own copy of the code that applies the server-supplied title bar style: background colour, text colour and back icon, used when the UI config is valid. These copies can drift apart as the styling rules change. The title bar theming should have one shared home so every screen applies it the same way, with no visible change in behaviour.

Right now LoginActivity builds its TitleBuilder with the default title, back image and click listener. It then checks UiConfigUtils.sUcEntity.isValid(), fetches the UcTitleBar, and if that is non-null it overrides the background and text colours via SafetyHelper.parseColor and swaps the back image for BitmapDrawable.createFromPath(tb.getBackIcon()). AboutActivity, ChangeNickActivity and ChangePasswordActivity repeat the same block almost word for word. They all extend BaseActivity, so the natural place for the logic is a protected method there that takes the builder. A static helper in UiConfigUtils would also work. But every caller is an activity, and BaseActivity already hosts shared concerns like the progress dialog and analytics, so a base-class method keeps each call site to one line. I'm moving the block unchanged, conditions and call order included, so the order of the overrides stays exactly as it was. Other activities that carry the same block probably exist too, and they still need a look.

Once the block is gone, LoginActivity no longer needs the BitmapDrawable, UiConfigEntity, SafetyHelper or UiConfigUtils imports. TitleBuilder stays because the builder is still created here. One edge case stays as before: if createFromPath returns null because the icon path is bad, setLeftImage gets null, and this refactor doesn't change that. A test should confirm two things. With a valid config carrying a title bar, the login title bar takes the server colours and icon. With an invalid config or no title bar, the defaults stay.